In the case customer update form, tapping the live-region or work-region row for a customer who has no saved place does not reliably take the user to the map picker. The cloud form already handles this, and a test there covers picking a place. The case form should behave the same way: for a customer without a saved place, both region rows should open the map so a location can be chosen. This matters because new or incomplete customers are exactly the ones who most need a place set, and today the form gets in their way.

The test class already covers J22 for the cloud role. It logs in with the cloud account, follows the switch screen into the cloud home, opens the customer form the way the router does, and checks that a place picked on the map comes back to the form. The login helper is hard-wired to `TestSupport.CLOUD` and `CloudMainActivity`, so nothing in this class exercises the case side, where `CaseUpdateCustomerDataActivity` has its own live-region and work-region rows.

The reported need is that on the case form those rows should open `MapActivity` even when the customer has no stored place. I still need to look at the case form's click handling to confirm the exact cause. Most likely the handler starts from the customer's saved place or coordinates, and it fails or returns early when those are empty, where the cloud form does not. The fix belongs in the case form, and probably in whatever builds the intent to the map. The test here is the part that pins the behaviour down.

Rather than copy the cloud login steps for the case role, I'll generalise the helper. It will take the account mobile and the expected home activity class, because the main-to-switch-to-home chain is the same for both roles and only those two values differ. The cloud form helper then calls it with `TestSupport.CLOUD` and `CloudMainActivity`, so the existing tests keep the same flow. The case test calls it with `TestSupport.CASE` and `CaseMainActivity`. If the `CASE` constant does not exist in the test support yet, it has to be added alongside the cloud one.

For the case test, I'll open the form through `PageRouter.openCaseUpdateCustomerData(home, "1")`, which is the route real code uses. Then I build the form from the intent that home started. Customer 1 should be one without a saved place in the test data, and I'll need to confirm that. I'll wait until the form shows "刘一" so I know the customer has loaded before clicking anything. Storage permissions are granted after loading, the same way the cloud test does before going to the map. The map screen probably checks for them, and without them a click could be swallowed by a permission request instead of starting the activity.

The edge case that matters is that both rows work, not just the first. I'll loop over `R.id.tv_live_region` and `R.id.tv_work_region`. For each one I click, take the next started activity from the form, and check that it is `MapActivity`. Because `nextStartedActivity` takes each start in turn, the second check cannot be satisfied by the first click's intent.

Checking the class name alone would pass even if the map screen crashed on an intent that carries no place. So the test also builds `MapActivity` from that intent and asserts that its `R.id.map` view is shown. That pins down both halves of the behaviour: the form starts the map, and the map can start without a prior location.